Cancelling a Bluetooth service search that has just finished, but whose completion callback has not yet arrived, hangs the canceller. It waits on the search lock for a notification that never comes. Cancelling an already-completed search should only reset the state and return promptly.

Today ServiceSearchCanceller.run checks only that the transaction id from getSearchTransId is not -1. It then calls cancelServiceSearch and goes on to wait on the search lock, expecting the search's completion path to notify it. cancelServiceSearch returns false when the search has already completed. In that window nothing is left to send the wake-up the canceller waits for, so it blocks. I am folding the boolean result into the same condition, so the wait happens only when the cancel actually takes. Otherwise the code falls through to the existing state reset, the same as for -1. I prefer this to adding a timeout on the wait, because the result tells us exactly whether a notify will follow.

DeviceListCanvas.cancelSearch uses the identical check-cancel-wait pattern and blocks the key thread, so it needs the same guard. A test should give a search a real discovery agent and a transaction id that no running search has. It should then press the soft-right key on the list and assert that the list finishes within a timeout instead of hanging.